Rotting-food test fixtures are private to a single package, so tests elsewhere, such as the cooking pot container test, define their own copy of a rotting food item and stack builder. Tests in other packages should be able to share the existing rotting food item and its stack helper.

RottingFood is a package-private Item implementing IFood. It holds a static BREAD instance, and its static stack(size, foodTime) builds an ItemStack carrying a foodData compound with foodTime set and foodTimeWorld at 0. ContainerMagicPotTest sits in another package, so it cannot reach this class. It therefore declares its own Stew item with the same canRoot, maxRoot and getRootItem overrides, plus a stew() builder that writes foodTime. That is duplicated fixture code that can drift from the shared one. The fix is to make the class, BREAD and stack public. I considered moving the class instead, but it is probably imported from its current package elsewhere, so changing visibility is the smaller step.

The pot test then imports the class and calls RottingFood.stack in place of its local helpers. Its assertions should still hold: two stacks of 2 at foodTime 100 and 200 merge into 4 at 150. My stack also sets foodTimeWorld, so I need to confirm that merging ignores or handles that field.